When sharing a red-packet order from the order details screen, if the logo image used as the share thumbnail fails to load, the loading dialog never closes. The user is left stuck on a spinner with no feedback. A failed image load should close the loading dialog and tell the user the share image could not be generated.

In toShareRedPackage a loading dialog is shown, the logo is loaded through Glide as a Bitmap, and the share is sent from the target's onResourceReady. The method's own doc comment says it plainly: a load failure never reaches onResourceReady, so the dialog stays up. Only the success callback is overridden, so on a network error, a bad URL or a decode failure nothing dismisses the dialog. The dialog is opened with DialogUIUtils.showLoading, and the arguments probably make it hard or impossible for the user to cancel, so they are stuck.

I'll override onLoadFailed on the same anonymous target. It will dismiss loadingDialog through DialogUIUtils.dismiss and show the same "生成图片失败,无法继续分享！" toast that the success path already uses when there is no usable bitmap, so both failures give the same message. I need the Drawable import for the callback signature. I also need to check that this Glide version's target takes onLoadFailed(Drawable) and not the older two-argument form. The doc comment has to change to describe the new behaviour. A test should force the image load to fail and check that the dialog is dismissed and the toast appears.